Saving an IM message to the database crashes with ArrayIndexOutOfBoundsException whenever the table name has no underscore, and otherwise the message store is picked from part of the table name. Messages should always be stored in the logged-in user's message database, whatever the table is called.

Right now InsertMsgToDbTask splits tablename on "_" and passes the second segment to MessageDao.getInstance to choose the DAO. That makes the table name do two jobs: it names the table and it picks which user's message database to open. A name without an underscore throws before the task even runs. A name whose second segment isn't the current user quietly writes into another store. What I actually want is the DAO for whoever is logged in, and BaseApplication.userId already holds that. So I'll use it directly rather than adding more validation around the split. I'll keep tablename as it is in the task params, since it still names the table.

One edge case: if userId is null or empty before login, getInstance gets a bad key, so I still need to check how MessageDao handles that. Other callers that build tablename only to carry the user id probably need a look too. A test should insert with a table name that has no underscore and confirm there's no exception and the message goes to the current user's DAO.